The documentation popup and tooltip code in the daemon UI package no longer builds against the Compose-based UI layer the rest of the frontend has moved to. Its content lambdas and renderer objects are typed as plain functions, it imports the editor popup renderer from a location that has moved, and it still uses the old capitalised AltEnterEntity attribute names. I want this part to compile again so documentation popups, tooltips and the unresolved-symbol dialog render. Quick-fix integration can stay inert until the quick-fixes code itself builds, but the popup must not break because of it.

Right now `documentationView`, `DocumentationLayout`, `ExamplesView`, `ErrorsView` and `unresolvedSymbolDialogView` are written as if UI content were an ordinary `NoriaContext.() -> Unit`. `DocumentationLayout` takes `header` and `contents` as plain receiver lambdas and passes them to `Layout` as a `listOf<NoriaContext.() -> Unit>`. Under Compose a layout slot has to be a composable lambda, so calling composable content from inside those lambdas does not compile. The fix is to mark the parameter types and the list element type `@Composable`. Making `DocumentationLayout` generic over some other wrapper would be more work and would not match the slot-based `Layout` call it already uses.

The renderer objects in sibling files (`DocumentationPopupContent`, `DocumentationTooltipContent`, `UnresolvedSymbolDialogRenderer`, plus `ErrorsColumnContent` and the description header classes) are becoming `@Composable` function types with composable `invoke`. `UnresolvedSymbolDialogRenderer` calls `unresolvedSymbolDialogView` from its own file, so that function cannot stay private here; I'm making it internal. `ExamplesView` and `ErrorsView` also go from private to internal, because the new layout content in the neighbouring layout file probably wants to share them. Internal keeps them inside the module and does not expose them further.

Other mechanical updates follow from the rest of the migration. `editorPopupRenderer` now lives under `fleet.frontend.editor.components`, so the import changes. The AltEnterEntity attributes are now lower-camel (`quickFixesAttr`, `modalAttr`, `targetOffsetAttr`, `resultApplyingJobAttr` and so on). Both `applyPrimaryFix` and `allFixesPopupEntity` build these entities, so both places need the new names with the same values as before. `documentationView` picks up an `@OptIn(ExperimentalComposeUiApi::class)` because the pointer-event handling it uses is experimental in this Compose version. I'm also importing `UiHtmlView` alongside `UiText` for the HTML rendering path.

The awkward part is the quick-fixes dependency. `quickFixesAt` and `applyFixOrPrepareFirstPage` come from the quick-fixes code, which does not build yet. I don't want to block the documentation popup on it, and stubbing those functions here would hide the gap. So I'm disabling the two calls with comments that say they come back once quick fixes build. As a result, the `LaunchedBackgroundEffect` for writable documents still runs `withEntities(popupEntity)` but never assigns `fixes.value`, and `applyPrimaryFix` still creates the `DocAltEnterEntity` but its saga does not apply anything.

The main edge case is that `fixes` effectively stays at whatever it was first set to, probably null. `ErrorsView` takes `State<List<DaemonFix>?>`, so it must keep treating null as "no fixes" and show errors without fix affordances, rather than assuming a list. In the saga, `applyingPrimaryFixShortcut?.value = false` has to stay outside the disabled call. Otherwise a user who triggers the primary-fix shortcut would leave that flag stuck at true, and the popup would look busy forever. Read-only documents skip the effect entirely, as before.

Tests should check four things. A documentation popup and a tooltip both render their header and contents through the composable `DocumentationLayout`. Error messages still appear when there are no fixes. Triggering the primary-fix path resets the shortcut flag to false. The unresolved-symbol dialog still renders through its renderer object. Once quick fixes build again, a follow-up test should check that fixes are populated and applied, and these comments are the markers for where that wiring goes back in.